The binding classes for the video record layout are named VideoRecordBinding4 and VideoRecordBinding5. These names do not match the layout they bind, fragment_video_record, so the code is hard to read and unlike the usual data binding naming. The classes need names that follow the layout file, and InterviewSessionFragment needs to keep compiling and inflating the same view.

InterviewSessionFragment holds its binding as a VideoRecordBinding4. It inflates it through the static inflate(inflater), sets the ZalnoRioViewModel as handler and sets viewLifecycleOwner. The abstract binding's own comment says it is for R.layout.fragment_video_record, yet the class name reflects neither that layout nor its role, and the concrete subclass is just VideoRecordBinding5. I am renaming the abstract class to FragmentVideoRecordBinding and the implementation to FragmentVideoRecordBindingImpl. That is the name data binding derives from the layout plus an Impl suffix, so a reader can find the layout straight from the type. I am not adding a typealias or keeping the old class, because it would keep the confusing name alive.

In this fragment, only the import, the lateinit field type and the inflate call change. setHandler, lifecycleOwner and returning root stay as they are. The constructors and the inflate overloads are renamed with their classes, and the bindings arrays do not change. Any other reference to VideoRecordBinding4 or VideoRecordBinding5, such as a data binding mapper, probably needs the same update, so I will search the project for them. A test should check that the fragment still inflates, that the handler is set, and that the record buttons still reach the view model through ClickHandler ids 1 and 2.